Each measurement screen stores its test progress through its own AppPreferences accessor: getDorriLioState here, and elsewhere things like getStatus, getMode, getState, getMeasureStep and countdown and exercise variants. The same concept now has a confusing scatter of names and values. All handlers should read and write one shared measure-state preference, so progress is tracked consistently and is easier to follow.

In this handler, ordinal 2 reads AppPreferences.getDorriLioState(). A value of 2 lets adjustSpeed run once, guarded by isStarted.compareAndSet. A value of 3 calls finishTest(). Ordinal 4 writes 2 through setDorriLioState before location tracking starts, so the stored value is already 2 even when a SecurityException is only logged. The other handlers follow the same read-2-or-3 pattern, writing 1, 2 or 3, under several different names. The sensible fix is to point every one of them at a single getMeasureState/setMeasureState pair, rather than keep screen-specific aliases that could drift apart.

Here I only swap the calls; the numbers and branches stay as they are. Because the slot is now shared, a stale value left by one screen could probably affect another. The coroutine that writes 3 before preloading has to switch too, otherwise the 3 checks never fire. Tests should pin that 4 then 2 adjusts speed only once, and that a stored 3 finishes the test.